The permission prompts in CompleteCompareOneActivity, for the camera when taking a licence photo and for storage read/write, call RxPermissions through the unclear names `a` and `b`. These do not match the library's API of `getInstance` and `request`. Every screen should use the real API so the prompts build, work and are easy to read.

Right now `takeLicensePhoto` asks for CAMERA through `RxPermissions.a(this).b(...)`, and the storage branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. The names `a` and `b` are unclear, and they are not how the RxPermissions API is meant to be called. The fix is to call `getInstance(this)` and `request(...)` with the same permission arguments, passed as varargs, and keep the subscribe chain as it is. The same pattern appears in many activities, some through a fully qualified `com.tbruyelle.rxpermissions.b_2` reference. I'm switching all of them to `RxPermissions.getInstance(...).request(...)` together, so no call site is left on the old names.

The callbacks here are raw `Action1` instances that define `onPermissionResult(Boolean)` rather than `call`. That still needs its own look, and I'm leaving it alone in this pass. A test should confirm the screen compiles, that a camera grant leads on to the photo flow, and that the two-permission storage request resolves to a single granted or denied result.